On the settings screen, tapping the customer service icon does nothing, and neither does tapping the privacy entry. Users have no way to reach customer service or re-read the privacy agreement from settings. The service icon should open the customer service screen, as the home screen's service icon does, and the privacy entry should show the privacy agreement. Cancelling the version-update prompt should also be handled properly instead of being an empty action.

In SettingFragment, iniEvent wires iv_service and ll_privacy with setOnNoMultiClick but passes empty bodies, so both taps are no-ops. The update dialog built for "版本更新" has a negative "取消" button whose click is an empty lambda. I want the service icon to start CustomerServiceActivity through an Intent from requireContext(), which means importing it, and the privacy row to call showPrivacyDialog. I will run both through setOnClickAction inside the no-multi-click block rather than acting directly. That probably keeps them consistent with how other actions in this fragment are gated, but I still need to check what setOnClickAction does and confirm that showPrivacyDialog exists and shows the privacy agreement dialog. For the cancel button I will pass a named CancelUpdateHandler as the click instead of an inline empty lambda. Its behaviour lives elsewhere and still needs a look.

ll_information stays an empty handler for now. The debounce from setOnNoMultiClick stays in place, so rapid double taps should not launch the service screen twice. Tests should pin down that tapping iv_service in settings starts CustomerServiceActivity, and that tapping ll_privacy brings up the privacy agreement dialog. CustomerServiceActivity itself has its own test covering the phone number and expandable problems.